Several drawing, input and data helpers that the game screen calls on GameCanvas have names that do not say what they do, and some say the wrong thing. A volume "done" check actually adjusts the volume, and a "pump" call only draws the bars. A "gradient" fill draws noise lines. A "reset" key mask is really the set of direction keys. Anyone reading the battle, menu, shop and item code is misled. I want every call site in the game screen to use names that match the helpers' real behaviour. Gameplay, rendering and resource loading must stay exactly as they are.

The game screen leans on a group of static helpers in GameCanvas. Reading the call sites, I find the names and the uses do not line up. In menu state 3 the update step calls isVolumeDone() and goes back to state -1 when it returns true. The render step calls pumpVolume(). So the update probably changes the volume from the keys and reports when the player is finished, and the render call only paints the volume bars. The battle background fallback calls fillGradient with two colours, though what it draws is noise lines. The list code clears frameCount whenever KEY_RESET is pressed, but that mask is probably the direction keys. Restarting frameCount on a direction press seems to be what makes the scrolling description text start again.

The cause is naming alone, so the fix is to rename and leave behaviour alone. The game screen already uses cycleIndexByUp for slot and list cursors. Its partner, shiftIndexOf, moves activeHero and menuCursor, so cycleIndexByDown is the natural name for it and pairs the two. GameCanvas.drawString(x, y, text) is easy to mix up with graphics.drawString. It is only used for the long descriptions of skills, items and equipment and for the map list hint, so drawScrollingText says what it is for. drawNumberText draws HP, MP and stamina figures and becomes drawDigits. drawColorPanel becomes drawBox. removeAt works on the byte array itemIds, so removeByteAt states the element type. readEffectFrames becomes readQuadShortTensor, because the reader describes the data's shape and not its one current use. levelNames is indexed by newLevel, heroLevels[code] with an optional +1 for preview, and getEquipTier. Each entry is then joined as a single character before "级" or after an equipment name, so DIGIT_CHARS fits better.

I could instead add the new names next to the old ones as forwarders. That would leave two vocabularies in one class, and nothing outside the game uses these helpers, so a clean rename is simpler. The GameCanvas declarations have to change at the same time. Any other class that calls these helpers still needs a look so that everything compiles together.

Some care is needed with the edge cases. Every graphics.drawString call must stay as it is; only the GameCanvas static of the same name changes. The argument order for drawScrollingText stays x, y, text. The DIGIT_CHARS lookups keep their exact index expressions, including the preview +1 in drawSkillDetail. At the maximum level that could still run past the table if it did before, so I am not changing it here. The colour literals passed to drawNoiseLines and drawBox stay the same.

The second call in state 20 is already cycleIndexByUp for slotIndex. I must not turn it into the down variant, or the two cursors would move on the same keys.

A test should show that the game still builds and starts unchanged. The start test runs the built jar in MicroEmulator headless with in-memory record stores. The protected /_bb bank is absent, so it checks that the MIDlet is closed from the GameScreen constructor before any GameCanvas exists. The harness also makes a GameCanvas instance without running its constructor, over the emulator's device. That should let later tests call the renamed helpers directly, for example to check that the down cycle wraps and that the byte removal shortens the array by one.